On the "together write" fragment, the filter, create, create-book, add-topic and search buttons (ib_filter, ib_create, tvc_create_book, iv_add_topic, ib_search) should hand their taps to the fragment's onCLick handler. The fragment's view binding has nothing that does this today, so those taps probably never reach the handler. Each of the five controls should pass its tap to onCLick with the tapped view. A quick double tap should count as one click, so a create or search action does not fire twice. This should match the click handling just added to the edit screen's binding.

The fragment's view binding holds a target and has an unbind that clears it, so that a second unbind throws instead of running twice. It has no click listener types for ib_filter, ib_create, tvc_create_book, iv_add_topic or ib_search. The fragment has a single onCLick(View) entry point, which probably branches on the view id. So the missing piece is something that forwards each of these five taps to it.

I'll add one static nested listener per view, each extending butterknife's DebouncingOnClickListener, with doClick calling target.onCLick(v). A plain View.OnClickListener, as the guide and community activities use, would be shorter. But debouncing stops a double tap on create or create-book from starting the action twice, and the edit activity's binding uses the same base class. Since all five do the same thing, one shared class would work. I still keep one class per view, each with a comment naming its view id, so the binding reads the same way as the edit activity's. Each constructor takes the binding as well as the target, matching that sibling, but stores only the target.

One point to watch: each listener keeps its own final reference to the fragment. Setting this.target to null in unbind does not release that reference. Unbind should probably also clear the listeners on the five views, and I need to check whether it already does. The constructor also has to create these listeners and attach them to the views it finds. I need to confirm that every id exists in the layout and that onCLick handles each one. A test should check that tapping each view calls onCLick once with that same view, and that two quick taps lead to only one call.